Right now the DCC download manager starts inside the IRCBot constructor. That is before the bot has connected, and before the BackendManager that creates the bot has its reference to it. So the manager may reach for a bot that isn't there yet. The manager should only begin listening for download requests once the bot has actually connected.

At present the IRCBot constructor calls DCCManager.start() and does nothing else. The constructor runs from BackendManager's own constructor, inside the expression "myBot = new IRCBot(null)". So the DCC manager is already running while myBot is still unassigned. DCCManager reads the bot through Main.backendManager, and that reference is probably not set yet either. Any early look-up can hit null, and no socket exists for it to use.

The fix is to start the manager from connect(), right after IRCListener.start(), so that both background workers start together once the socket and streams are open. The constructor is left empty.

I also need to update the comment in BackendManager that says the manager starts at once, and the comment above connect(). If connect() can run more than once, it's worth checking whether DCCManager.start() copes with being called twice.

A test should pin down two things: constructing an IRCBot does not start the DCC manager, and connecting does.